Across the app's fragments, SharedPreferences are opened with a bare 0 as the mode argument. This works, but readers have to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere so the intent is obvious.

In FragSemana3 for Plan1, the per-day validation preferences are opened with getSharedPreferences("Plan1", 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability only. A magic number hides the intent, and at least one sibling fragment carries a comment just to say that mode 0 is private. The same pattern appears in the Plan4 and Plan5 week fragments and in many MiRutina exercise and stretch fragments that use "spWords". I am fixing them all the same way rather than leaving some with 0.

I will use the framework constant instead of defining a local constant, because every Android developer recognises it. Each file needs an import of android.content.Context if it does not already have one, and this file does not. The file name "Plan1" and the keys stay unchanged. Since the constant's value is also 0, the stored data and the read and write behaviour are identical. No behavioural test applies. A build that compiles, plus existing progress still loading after an upgrade, is enough.